GrowthKit's two sync jobs, one-off and periodic, go into the GNP job map as they are. The other GrowthKit jobs, permissions-state logging and storage clean-up, are wrapped first and get their own tag and job number. The sync jobs skip that wrapper, so they are scheduled and identified differently from their siblings. They should be wrapped the same way, each with a tag and number that no other job uses. The one-off job should take 11 and the periodic job 12, the keys they already carry. That keeps the job map consistent and stops IDs from colliding.

Right now the main boot-module factory switches on switching_field. For case 15 it returns ((OneoffSyncJob_Factory) futureScopeProvider).get() directly, and case 16 does the same with PeriodicSyncJob_Factory. The comment there says the sync jobs are GNP jobs themselves, and that delegateProvider, the wrapper factory, is not read. Case 14 in the same class works differently. It casts delegateProvider to GnpJobGrowthKitWrapperFactory_Factory and calls create with the job, "GK_STORAGE_CLEANUP" and 13. Case 9 in the OtherCases class does the same with "GK_PERMISSIONS_STATE_LOGGING" and 14. So only the sync jobs bypass the wrapper, and that is the inconsistency to fix.

The fix is to wrap the sync jobs exactly like cases 9 and 14. Case 15 will call create with the OneoffSyncJob_Factory result, "GK_ONEOFF_SYNC" and 11. Case 16 will do the same with the PeriodicSyncJob_Factory result, "GK_PERIODIC_SYNC" and 12. These numbers are the keys the old comment already gives the sync jobs, so their identity does not change. One option is to patch the two cases where they sit. I'd rather move them next to case 9 in the OtherCases factory, so the wrapped-job cases of this kind sit together. The main factory then keeps only cases 3, 10 and 14, and its sync-job imports go away. That split is my own grouping choice, so I should confirm the surrounding wiring agrees with it.

The risky part is wiring. Each case reads its providers with a cast that depends on the case. If whatever builds these factories still sends switching_field 15 or 16 to the main class, get() now lands in its default branch and throws IllegalArgumentException. If the OtherCases instance for 15 or 16 is not given the wrapper factory as delegateProvider, the cast fails with ClassCastException. I need to check where both factories are constructed and make sure 15 and 16 go to OtherCases with the right providers. I also need to check that whatever reads the GNP job map now expects a wrapped job for these keys.

Tags and numbers must stay unique across the wrapped jobs. Permissions logging uses 14, storage clean-up 13, one-off sync 11 and periodic sync 12, and each tag is different. I'll rewrite the comment at case 9 to list all four cases this way. Both class Javadocs need updating too: the main factory now serves cases 3, 10 and 14, and the OtherCases Javadoc should name the same three.

A test should build the OtherCases factory for switching_field 15 and 16 and call get(). It should check that each result is a wrapped job with the expected tag and number, and that the underlying sync job came from the right factory. It should also check that the main factory now rejects 15 and 16, and that no two wrapped jobs share a tag or a number.